When a failed-authentication path has no specific error string attached, the account callback still attempts to resolve an error message and can report a meaningless failure. Separately, when module data comes from a local JSON source, the install flow stalls after the file-size pass instead of continuing to the next action.

In the account-callback block, whenever doFailAuth is set, I look up a resource string from table 7500 using errStringIndex and check whether it was found. If errStringIndex is 0, no concrete error was ever identified, so that lookup makes no sense and can produce a misleading or empty message for the user. The right fix is to enter the failure-message branch only when doFailAuth is set and errStringIndex is nonzero. I still need to check what the else path does in that case, so a zero index probably falls through to the non-failure handling.

In the file-size loop, DoNextAction runs only when nothing was found to download, because DownloadFileSizes$LoopThroughArray is expected to trigger the continuation itself through its download callbacks. With fHasLocalJSON nothing probably calls back, so the flow hangs. Advancing when fHasLocalJSON is true is the smallest correction. I need to confirm that no download completion also calls DoNextAction in that mode, or it would run twice. Tests should cover both branches.